The list adapter base class overrides RecyclerView.Adapter members under short names like `a()` that don't match the androidx RecyclerView API. It no longer builds against androidx, and the item count and attach hook are never wired up. Lists, empty views and settings pages need to work under the androidx library.

RecyclerAdapterBase currently overrides `a()` to return `items?.size ?: 0` and `a(recyclerView)` to store the KTViewRecycler and set up the empty view. Its reload path checks `a() == 0` to decide whether the empty view or the list is visible. Against androidx's RecyclerView.Adapter these names override nothing, so the compiler rejects them. The fix is to use the real names: `getItemCount()` and `onAttachedToRecyclerView(recyclerView)`. I could just rename the internal `a()` call to `getItemCount()`, but in Kotlin the natural form is the `itemCount` property, so I use that.

The null-items case still has to report 0 before loading, and the empty-view toggle must keep the same branch logic. The same renaming has to happen elsewhere. StickyHeaderAdapter needs `onAttachedToRecyclerView` and `addItemDecoration`. SelectionDragCallback needs the ItemTouchHelper.Callback names. A test should check three things: a freshly attached adapter reports a count of 0, the empty view shows when no items are loaded, and the list shows once items exist.